In the online-video branch of the background task that sets up the playback proxy, the local names are misleading. `mKey` holds the MD5 of the video URL, and `key` holds the cache file path. The `m` prefix suggests a field, and `key` hides that it is a path. Rename them so the code reads clearly, with no change in behaviour.

Right now, when `isOnlineVideoUrl` is true, the code computes `MidroVideoUrl.getMd5(mVideoUrl)` into a local called `mKey`. It then passes that to `MovieFile.getExternalCachePath`, and the result goes into a local called `key`. `key` is logged, checked with `TextUtils.isEmpty` so the code can return early with `back`, and passed as the third argument to `HttpGetProxy`, with `mKey` as the fourth. In this class the `m` prefix marks fields such as `mVideoUrl` and `mProxy`, so `mKey` reads like one. The comment above already calls the value the cache path, yet the variable is named `key`. That mismatch is the whole problem.

I'll rename them to `md5` and `cachePath` and leave every call, its argument order, the empty check and the early return exactly as they are. Both names are local to this block, so nothing outside it needs to change. No new test is needed. Existing behaviour should still hold: an empty cache path returns null, and otherwise the proxy receives the path and the hash in the same positions as before.